The Shopping directory sometimes shows a list that doesn't match the selected category. If someone taps a category before the items finish loading, the General items appear anyway under the other button. Item names can also come out wrong: accented or other non-ASCII characters get mangled, and the JSON can pick up leftover junk after the final read. The list should always match the checked category, whenever the tap happens. Names from the bundled asset should be decoded exactly as written. The Free App directory reads its asset the same way and needs the same decoding fix.

Right now the background thread in ShoppingFragment calls loadItems and adds the result straight into shopItems. If filteredShopItems is still empty, it also copies every "General" item into it. Only then does it post notifyDataSetChanged through listView. So the lists the adapter and the radio buttons depend on are changed off the UI thread. The "still empty" check is also the wrong test. If the user picks another category early, filtering an empty shopItems probably leaves filteredShopItems empty, and the thread then fills it with General under the wrong button. I'll keep only the asset read on the background thread. Inside the posted runnable I'll add the loaded items to shopItems and call onCheckedChanged with radioGroup's checked id. The filter then follows whichever button is checked, which is General unless the user changed it. This reuses the existing filtering instead of a second copy of it. I'm assuming onCheckedChanged refreshes the adapter itself, and that's worth confirming.

loadItems has its own bug. It appends new String(temp) on every read, ignoring how many bytes read returned. A short final read therefore adds stale bytes from the previous chunk. Each 1024-byte chunk is also decoded on its own with the platform charset, so a multi-byte UTF-8 character split across two reads is broken. I'll collect exactly the bytes read into a ByteArrayOutputStream and decode once as UTF-8. FreeAppFragment's loadItems has identical code and gets the same change.

A test should build asset files whose accented letter lands on bytes 1023 and 1024, right at the read boundary. It should then check that both fragments' loadItems return the name intact. The Shopping filter behaviour should stay covered by the existing radio-button checks.